The binding class for the label search screen exposes three views under names that no longer match the ones the rest of the app uses. Callers want to reach them as `historyTv`, `noSearchLinear` and `titleRightTv`. Under the current names `historyText`, `noSearchLayout` and `titleRightText`, code written against the expected names probably fails to compile. The binding should expose these three views under the expected names, keeping the same view types. Every other view it exposes should stay as it is, so the screen builds and behaves the same.

`LabelModel` extends `ViewDataBinding` and holds one `@NonNull` final field per view. Its constructor takes those views in a fixed order after the binding component, root and `_localFieldCount`. It forwards the first three to `super` and assigns the rest to the fields one by one. Three of those fields, a `TextView` for history, a `LinearLayout` for the no-search state and a `TextView` at the title's right, use `Text`/`Layout` suffixes. Code that uses this binding probably expects them under names ending in `Tv` and `Linear`. That naming most likely follows the view ids in the layout, so the fields drift out of step with their callers.

The fix I want is a plain rename of the three fields, their constructor parameters and the matching assignments, so the names line up end to end. I prefer this to adding extra fields under the new names next to the old ones. Duplicate fields pointing at the same view would leave two ways to reach it and keep the stale names alive. The types stay the same: `TextView`, `LinearLayout`, `TextView`. The parameter order stays the same too, which matters because whatever builds this binding probably passes views by position. Reordering would quietly bind the wrong view. `_localFieldCount` is still forwarded untouched, and the other fields such as `historyRecycler`, `searchEdit` and `toolbar` are left alone.

Other binding classes need the same kind of rename in the same pass, for example `tipText` to `tip` and `swipeRefresh` to `swipe`. Anything that still reads the old names needs a look: the concrete subclass that calls this constructor, and the screen code. I should also confirm the layout ids agree with the new names. A test should inflate the screen and check three things: `historyTv`, `noSearchLinear` and `titleRightTv` are non-null, each is the expected widget type, and each is the same instance found by its view id. That pins down both the naming and the positional wiring.